The click handler that applies a picked font or closes the search overlay over the music player is hard to work with. It depends on classes and fields whose names say nothing: a shared state holder with one-letter flags, placed under an unrelated library package, a numbered animation listener, and a panel helper called "rotate" that actually slides the panels sideways. The handler and the code around it should use names that say what each piece does, with no change in behaviour, so the next person can follow the close-search flow and the font preview logic without tracing each helper.

Today ItemClickListener has two modes. In the font mode it takes the font name at position from the list in data, sets it on Launcher.instance, gets the typeface, reads the font size, then calls updateFonts and styles the preview TextView through BatteryStatus.styleTextView at 22 with the size it read. In the default mode it checks a static flag com.bumptech.glide.c_2.i. If the flag is clear, it starts a 100 ms ValueAnimator from 0 to 90 with an AnimationUpdateListener built from this and the number 5. It then moves the left and right panels through ViewAnimations.rotate by -3*position/2 and 3*position/2, fades the disc, hides the bottom and top controls only when j_3 and k say they are showing, sets i and clears the other two flags, and recolors the three views with the theme color.

None of this changes. What hurts is that the names carry no meaning. The three flags look like search-overlay state: whether it is closed and whether the first or second set of results is showing. They sit in a class filed under an image library's package, which is unclear and misleading. The panel helper is called rotate, and my own comment says the panels "turn", but the handler is sliding them. Before I rename it to translateX I need to check that the helper really shifts the view along X and does not rotate it. The listener takes a magic 5 that picks a mode inside a shared class.

I'd rather move each piece into a named home than just add comments, because the flags are read and written from several places and comments in one file will not help the others. So the flags go to a SearchState holder as isClosed, isFirstResultsShown and isSecondResultsShown. The slide helper becomes SearchAnimator.translateX, and the animation listener becomes a SearchAnimationListener that takes the MusicPlayerLayout directly. That last step needs care. The old listener got the click handler itself, so I need to confirm that mode 5 only used the handler to reach the layout held in target. If it did, handing the layout over directly does the same thing. BatteryStatus moves to common with styleText, updateFonts becomes applyTypeface, and applyColor becomes setColor on the three views.

Order matters in both branches, and I must keep it. In the font branch the size is still read before applyTypeface, so the preview keeps the size from before the font change, as the comment says. In the close branch the guard still reads isClosed before anything moves. The bottom and top controls are still hidden only when their flags are set, and those flags are cleared after the hide calls. The integer math is also worth keeping in mind. Java truncates toward zero, so a position of 10 gives -15 and 15, and a position of 1 gives -1 and 1. That matches the comment, which I'll reword from rotation to sliding.

This is not local. MusicPlayerLayout, Launcher and FontSizeCheckListener refer to the same helpers and need the same renames, including the launcher.prefs to launcher.preferences change in the font-size listener. Any other reader of the old flag class has to move to SearchState in the same step, or the flags split into two copies and the overlay stops closing correctly. I should search the project for the old names before I finish.

A test should click in player mode with isClosed false and both result flags true. It should then check that the animator starts, that the left and right panels move by -3*position/2 and 3*position/2, that both control groups are hidden, that the flags end up closed/false/false, and that the three views get the theme color. A second click should do nothing. In font mode, the test should check that the preview gets the size read before applyTypeface runs.